Bloodstone ore never shows up in generated Shadow World terrain. Where bloodstone veins should appear, extra azurite appears instead, so players cannot find bloodstone at all. Bloodstone should generate as its own ore, in its own small veins inside shadow stone.

In the world generation handler, the `bloodstone` field is a `WorldGenMinable` built from `ShadowWorld.AzuriteOre` with a vein size of 6 in `ShadowWorld.ShadowStone`. It was probably copied from the `azurite` line above it, which also uses `AzuriteOre`, and the block argument was never updated. So every time the generator places bloodstone, it really places small azurite veins, and the bloodstone ore block is never placed. The fix is to pass `ShadowWorld.BloodStoneOre` as the block. The vein size of 6 and the shadow stone target stay as they are.

I am assuming `ShadowWorld.BloodStoneOre` exists and is registered; I still need to confirm that, and check the exact capitalization of the name. How often and at what heights the generate method places `bloodstone` stays unchanged. A test, or a quick look in a new world, should confirm that bloodstone blocks now appear in shadow stone. It should also confirm that azurite is still found, now only from its own 15-block veins.